Adding, subtracting, dividing or averaging two Timeseries reads the other series' backing array directly. Any series that supplies its values through get() rather than that array gives wrong results in these operations. They should use the values the other series actually reports.

The element-wise operations in Timeseries (the sum, difference, quotient and average methods) loop over this series' mValues and combine each entry with other.mValues[i]. That reaches into the other object's field and skips its public accessor. A series whose get(i) does more than index the array therefore contributes the wrong values. Examples would be a subclass that derives values, a view, or a series whose array is not the real source. The other changes probably introduce or depend on such behaviour, but I still need to check which subclasses override get. The fix is to call other.get(i) in each of these loops, so the accessor is the single source of truth. I keep mValues[i] for the receiver's own side, which is its own state.

The length assumption in the comment still holds: the loop runs over this series' length, so get(i) must be valid for every index of the receiver. Tests should build an operand whose get differs from its stored array and check that add, subtract, divide and average all use the get values. They should also check that ordinary series give the same results as before.